The callback classes such as StringInputHandler are written against unclear types (volatile_, try_, volatile__2, while_.throws__4) instead of the standard Kotlin function types. That makes them hard to read and hard to pass where a Function1 is expected. They should be expressed as ordinary Kotlin one-argument lambdas that return Unit.

Right now StringInputHandler extends pc.volatile_, implements oc.try_, overrides volatile__2, and returns ec.while_.throws__4. From the shape of the code these look like Kotlin's Lambda, Function1, invoke and Unit.INSTANCE under unclear names. The body casts to String, reads DocListFragment.defaultFlag, and calls getClass() on the fragment as a null check, then returns. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The cast and null check stay exactly as they are.

The same swap has to happen in every sibling handler, including SearchErrorHandler, AdapterUpdater, NoOpErrorHandler, ListObserver and the throwable discarders. A partial rename would leave some callers expecting the old interface. The pc.strictfp_ import is probably unused, but it needs a look before I drop it. Any callers that invoke volatile__2 directly on these handlers also need a look. A test should pin down that invoke returns Unit.INSTANCE for a string, and that a non-String argument still throws ClassCastException.